When a message on the omsWarehouseQueue cannot be parsed or processed by transWarehouse, the failure is logged only at debug level and then swallowed. Failures go unnoticed in production, and the message looks handled. Such failures should be visible in the logs and reported back to the queue subscriber as failures.

Right now the handler that bindMQWarehouseQueue registers skips null messages. For anything else it parses the payload into MnsWarehouseVo with JSONObject.parseObject and calls warehouseService.transWarehouse. Any exception from either step is caught, logged with logger.debug, and dropped. With a typical production log level that line probably never appears. Because handle returns normally, the MQ layer presumably treats the message as processed and never retries it, so warehouse updates can be lost without a trace.

I'll log at error level with the message and exception, then rethrow from the catch. handle already declares throws Exception, so no signature change is needed. Dropping the try/catch entirely would lose the log line that carries the raw payload. Rethrowing means mqService now sees the failure. Whether that triggers a redelivery, and whether a payload that can never be parsed then keeps failing, needs a look in the subscribe implementation. I also need to update the method comment to match. A test should feed a malformed payload and a transWarehouse that throws, and check that each is logged at error and that handle throws. It should also check that a null message still returns quietly.